The transfer list adapter and its related beans are moving to idiomatic Kotlin properties in place of Java-style getter and setter methods. Call sites in the transfer fragments still use the old setter calls, so they break. They need to compile and behave the same way afterwards.

In this fragment, `initView` sets up `TransferNewAdapter` and registers an `OnSelectChangeListener` through `setChangeListener`. The listener's `onChange` calls `transferSendViewModel.getState(transferAdapter)`. Separately, `refreshTransferTime` reads `transferTimeLiveData.value`, returns early on null, and passes the list through `setTransferTime`. Once the adapter exposes its listener and transfer time as mutable Kotlin properties, those method calls no longer resolve. I switch both to property assignment. The anonymous listener object keeps its body and stays wrapped in parentheses, which is harmless. The same edit is needed in the receive, receive-history and send-history fragments. It is also needed in the view model, where `getData()`, `setEdit` and the bean's `last` become `data`, `isEdit` and `isLast`, and `fileCount` now takes a Long.

The behaviour of the null guard and the `getState` call does not change. A test should check that toggling a row's selection still triggers `getState`. It should also check that a posted transfer-time list reaches the adapter, while a null value leaves the adapter untouched.